The dialog constructors are marked with unclear annotations such as @l0 and @d_2, imported from b.b and l.d.b. Readers and tools cannot tell that these mean "context must not be null". Mark these parameters with the standard, readable non-null annotations so the nullability contract is clear across the dialog classes.

Right now BaseDialog's two constructors take a Context marked @l0, imported from b.b.l0. BindingDialog and the concrete dialogs, including ShopUnbindDialog, DatePickerDialog2 and LiveInstructionDialog, repeat that marker. Many of them also stack @d_2 from l.d.b. The names say nothing about their purpose, and lint or the IDE probably does not treat them as nullability hints. I will use androidx.annotation.NonNull where @l0 is used now, and org.jetbrains.annotations.NotNull where @d_2 is used, so each pair keeps its two-annotation shape. Consolidating on one annotation is a broader cleanup than I want here.

Only annotations and imports change. Constructor chaining, the themeResId handling and the other b.b imports such as y0, b0 and g0 stay as they are. The jetbrains annotations library probably needs checking as a dependency. Nothing changes at runtime, so a clean build and lint run that flags null passed to these constructors is the check I need.